The startup steps that load remote config (app settings, announcements, the user property) depend on the concrete local store class. They should instead work on a single holder of the remote config API and its settings, so remote fetching is no longer tied to local storage.

Today CachedAnnounceLoader takes the store from service(), casts it to LocalStoreImpl and hands it to FetchAppSettings on the n0_2.c context through CoroutineCalls.switchContext. It wraps the result in Success, and any Exception, including a failed cast, becomes Failure. The sibling steps AnnounceVersionCheck and CacheClearer cast to LocalStoreImpl in the same way. That couples remote fetching to a local storage implementation.

The fetchers FetchAppSettings, FetchAnnounce and FetchUserProperty move to a new ConfigRepository that holds the RemoteConfigApi and VpnSettings. ServiceProvider.service() resolves that type from Koin, so here I cast to ConfigRepository and import it from app.remote. Once service() returns ConfigRepository the cast can hardly fail. I could drop it, but I keep the same shape as the sibling steps and leave the try/catch, which still turns fetch errors into Failure. The Koin module probably needs to provide ConfigRepository, and that still needs a look. A test should pin down that a successful fetch gives Success with the settings and that a throwing fetch gives Failure.